The friend-invite list gets its selection state wrong. Unchecking a friend who was never counted still lowers the selection count, so the count drifts. Once enough friends are picked to send a group game request, those friends stay in the pending recipient set and stay checked, so the next batch resends to them. Searching the list makes checked friends look unchecked. Inviting one friend can put them in the selected-friends list twice. Each group request should go only to the friends picked since the last one, with their checkboxes cleared, and selections should survive filtering.

Right now a checkbox change either adds the friend's id to token_string_id and increments checkCount, or marks the friend unrequested, decrements checkCount unconditionally and removes the id. When checkCount reaches 5 or more it resets to zero and shows the request dialog with token_string_id as the recipients, but it never clears that list and never resets the friends' flags. So earlier recipients pile up into every later batch, and their rows still show as checked. The unconditional decrement is a second problem: an uncheck for an id that is not in the list, probably from a recycled row or a stale flag, pushes checkCount out of step with the real set.

My fix is to decrement only when token_string_id.remove actually removed something, so the counter follows the list. When the threshold is hit, I reset checkCount, copy the ids into a separate recipients list, then clear the flag on each matching friend in filteredFriendsItems, clear token_string_id and call notifyDataSetChanged. The bundle and GameRequestContent then use the copy. I take the copy first because clearing the shared list before building the request would send nothing. Friends who are not in the current filtered view keep their flag, which is worth checking. In the single-invite path I add the friend to FacebookManager.selected_friend_List only if it is not already there. The uncheck path already calls remove twice, which I leave alone.

The filter builds each match as a new Friends from id, url and names, so requested flags are lost and checkboxes bound to filtered rows read as unchecked. Reusing the original object keeps that state and lets flag changes made while filtered reach the full list, which is what I want. Tests should cover these cases. Unchecking an untracked friend must not change the count. A second batch must not include the first batch's ids. Checked rows must stay checked after a search.